The Parcelable wrappers in the models package, starting with the one for SessionBreak, depend on a `df` package whose types (`a_2`, `b_2`, `e_2`, `f_2`) and methods (`a`, `d`, `g`, `f`, `c`) have names that say nothing about what they do. The code is hard to read and review, and it is tied to that unclear package. The wrappers should use the Parceler runtime's public identity-map, field-access, wrapper and exception types. Parcel format, field order, identity handling and the instance-loop error must stay exactly as they are, so existing parcels still round-trip.

Right now `SessionBreak$$Parcelable` implements `e_2<SessionBreak>` and creates a fresh `a_2` for every top-level `writeToParcel` and `createFromParcel`. Reading works like this. It reads an int identity. If `a(identity)` is true, it throws `f_2` with the instance-loop message when `d(identity)` holds, and otherwise returns `b(identity)` cast to SessionBreak. For a new identity it takes a reservation from `g()`, builds an empty SessionBreak, and registers it with `f(reservation, ...)`. It then sets "endtime" and "startTime" through `b_2.c` from two `readString` calls and registers the instance again under the parcel identity. Writing asks `c(sessionBreak)` for an existing key. If the key is not -1 it writes only that key. Otherwise it writes the result of `e(sessionBreak)` and then the two strings read through `b_2.b`.

The problem is not behaviour but legibility and dependency. Every call site reads as letters, and the class comment even refers to "a fresh a_2". From how each call is used, the mapping is fairly clear. `a` is a contains-key check, `d` asks whether the id is reserved, and `b` is a get. `g` reserves, `f(int, obj)` puts by id, `c(obj)` looks up a key and returns -1 when the object is absent, and `e(obj)` puts the object and returns its new id. `b_2.c` and `b_2.b` are reflective field set and get, `e_2` is the wrapper interface (it supplies `getParcel`), and `f_2` is the runtime exception. These line up one-to-one with Parceler's `IdentityCollection` (`containsKey`, `isReserved`, `get`, `reserve`, both `put` overloads, `getKey`), `InjectionUtil.setField`/`getField`, `ParcelWrapper` and `ParcelerRuntimeException`. I still want to confirm the `df` signatures match those before I trust the mapping, particularly the argument order of the field helpers: class, then instance, then name, then value for set, and type, class, instance, name for get.

I'm doing a straight substitution and not rewriting the wrappers by hand, for example with a plain HashMap and direct field access. The reserve-then-put sequence and the loop check carry real semantics. Keeping the library's own identity collection keeps those semantics identical, and it keeps these classes the same shape as the other generated-style wrappers. The fields are private and only reachable through the injection helper, so direct access isn't an option anyway.

Edge cases I keep unchanged: the -1 sentinel from `getKey`, and the double registration, first under the reservation and then under the read identity. I also keep the exception text word for word, including its misspellings ("whild", "deseralization"), because something may match on it. Field order also stays fixed. It is endtime then startTime on both sides, and the existing comments warn that swapping one side swaps the values. Both reads still use `readString`.

The same swap has to happen in every sibling wrapper. Share reads text, type, url and then minClicks as an int. MockFormData has its audioUrl, question, id wire order. TalentAndSkills has a nullable wrapped value. There are probably others, and I need to check each import block, including TalentAndSkills, which only imports `a_2` and `e_2`. The KDoc mentions of `a_2` become `IdentityCollection`. I also need to check that the Parceler runtime is a declared dependency, and whether anything still uses the `df` package afterwards.

A test should write a SessionBreak to a Parcel and read it back, and check that endtime and startTime come back in their own slots and do not swap. It should write the same instance twice under one identity map and confirm the second read returns the identical object. It should also check that reading an identity that is only reserved throws ParcelerRuntimeException with the unchanged message. Running the same round-trip for Share, including minClicks, and for MockFormData would catch any mistake in the mapping.